The confirmation bottom sheet, ConfirmDialog, does not build as it stands. It applies its theme through an unclear call, B(...), and finds its child views through a ViewLookup helper in app.views. It also refers to R without importing it. The other bottom-sheet dialogs have the same problems. The goal is for the sheet to use the standard fragment and view-binding APIs so it compiles and behaves like the rest of the app. It should keep the same theme, the same required views, and the same error reporting when a view is missing.

Today onCreate calls B(R.style.AppBottomSheetDialogTheme). From context this is meant to set the sheet's style, but the name is unclear and it is not a method I can rely on from BottomSheetDialogFragment. The binding step looks up the guideline, left button, message and right button through ViewLookup.findChildViewById(id, view). Each lookup after the guideline's updates id first, so a missing view leaves its id behind for the error. R is used without an import. The related dialogs (ActionDialog, MessageDialog, DistanceDialog) have the same pattern, so I am fixing them together.

For the style, setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) is the documented DialogFragment call and keeps the same theme resource. For lookups I am moving to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). Its arguments come in the opposite order to the current helper, so each call needs the root first and the id second. I keep the nullable casts to Guideline?, TextView? and the nested null checks, so the first missing view still ends up in id. The guideline is still only checked for presence and is not passed into TitleOnlyBinding. I am adding the com.brirafen.app.R import. TitleOnlyBinding's constructor stays the same.

One edge case: a view with the right id but the wrong type will still throw a ClassCastException at the cast rather than producing the missing-view error, the same as now. A test should inflate the layout and confirm the binding wraps the ConstraintLayout root with the three TextViews. A second test should remove one view and check that the exception reports that view's id, not a later one.